In the people list adapter's item-update method, the local holding the DiffUtil callback is named `items2`. That reads like a second list of items, not a diff callback, which confuses anyone reading the code. Give it a name that says what it is, with no change in behavior.

Both branches of the update method work the same way. The `0` branch sets `sectionType`, and the `else` branch sets `gridSpan`. Each then builds an `ItemDiffCallback` from the current `items` and `newItems`, passing 1 or 7 as the third argument. It hands that to `DiffUtil.calculateDiff`, replaces the list contents, and dispatches the result to the adapter. The only problem is the local's name. `items2` hides that the value is a callback, and it sits right beside `items` and `newItems`, which are real lists. I'll rename it to `diffCallback` in both branches so they stay parallel.

I'll leave the numeric arguments, the clear-and-addAll order and the dispatch alone, since this should be purely cosmetic. I could merge the two branches into one helper, but that would be more than a rename, so I won't do it here. The name is local, so nothing else in the file refers to it. The existing diff behavior should still hold, and a test only needs to confirm the same update notifications for a given old and new list.